In AddVendorFragment, the TextWatcher callbacks beforeTextChanged and onTextChanged use meaningless parameter names (i, i2, i3). This makes it hard to tell which integer is which when reading or changing the vendor-code generation logic. Meaningful names are wanted, with no change in behaviour.

Both overrides take a CharSequence and three ints called i, i2 and i3. The Android TextWatcher contract gives these ints different meanings in each callback: beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). With generic names, a reader cannot tell that "count" means the replaced length in one method and the inserted length in the other. That invites mistakes if someone later starts using these values in the code-generation branches. I'm naming them to match the framework signatures exactly, not inventing my own scheme, so they line up with the documentation.

This is a rename only. The bodies read nameEditText and generateCodeSwitch, not the int arguments, so behaviour stays the same, and it is the same kind of cleanup being done in the other fragments. There is nothing new to test. Existing behaviour around code generation while typing a vendor name should simply stay as it is.